When a game shows a rewarded ad or a rewarded interstitial ad from inside its load-success callback, the ad does not show, because the loaded ad is not yet available at that moment. Showing straight from onAdLoaded is a common pattern, so it should work for both ad types.

In RewardAdLoadCallback's success path, the code logs the load, clears waitingForNetwork, calls loadListener.onAdLoaded(), and only then assigns manager.rewardedAd. A comment even says this order is deliberate, so that isAdLoaded called inside the callback still sees the old value. A listener that starts a show action from onAdLoaded therefore finds no ad, or the previous one, and the show fails. RewardInterstitialLoadCallback has the same ordering with controller.loadedAd, so both need the fix. The simplest fix is to store the ad before notifying the listener, and to replace the comment with one that states the new intent. I am choosing to reorder rather than deferring the callback to a later tick, which would add timing without any need. Whatever relied on the old ordering probably still needs a look.

The test should load each ad type with a listener that shows the ad on its first onAdLoaded. It should guard against repeat load events, and it should expect the full sequence: loaded, show, impression, reward, close.